The family viewer has two problems. Searching for a gene number that lies in a genome's range but has no real gene (for example CD_0005, a gap in the annotation numbers) quietly selects the first family row. It should say "Nothing Found !", just as an out-of-range number does. Also, when Open Session is given a file that cannot be read, the viewer takes that file's name and folder as its own. A later Save Session then writes over that file instead of the session that is still open. Cancelling the chooser afterwards can also repeat the old error. The tests should pin all of this down.

In the viewer's search, a number inside the genome's range only moves the selection when the gene at that number is real. If the gene is not real, nothing sets y, so it stays at 0 and the first row is selected as if the search had matched. The existing comment describes this as intended, but it looks like a match to the user. The fix is to set y to -1 in that branch too, so the "Nothing Found !" path already used for out-of-range numbers handles it. To test it, I add {"1", "CD_0005"} to the table of wrong searches with "Nothing Found !" as the expected message. The window-title choice must change from i == 3 to i >= 3, because this case also shows the "Search Result" dialog and not "Wrong".

The session loader sets FindFamily.workingDirectory and sessionName from the chosen file before the load runs. If the load fails, those values stay, so the next Save Session targets the refused file. In the test that file is a copy of genomes.txt, a plain data file. I want to remember the old directory and name before changing them, and put them back when error is set. The error report also sits outside the approve branch, so a cancelled chooser shows whatever error an earlier load left behind, because only start() resets error. Moving the restore and the message inside the approve branch fixes both problems. I prefer this over resetting error at the top of the method, because it keeps the message tied to the load that actually ran. The main program's loaders have the same overwrite risk and probably need the same restore in both of their open paths.

The test saves a session as "kept" and then opens the copied genomes.txt. It answers the "Re-building Families" prompt with "No" and dismisses "Could not read File". Next it opens the chooser again and cancels it, then waits for the menu action to finish. A stale error dialog would block that wait.

Finally the test deletes kept.sdf and runs Save Session. It asserts that the copied genomes.txt still has its original length and that kept.sdf has been written again and is not empty. This shows that the save went to the session that was open and not to the refused file.